After a new player activates an account, the next login should sign them straight back in with the saved account, but today that auto login does not work with what activation hands back. Separately, when the game script asks whether the player is an adult, the channel-info query does not use the name the script requested. Both flows should give the player the right answer.

The activation test ends once the second login callback reports the newcomer, so nothing checks what happens on the login after that. The fake back end's `SignIn` answers activation with a cookie built from the account sid and the current time, not the account's login token. The client keeps that cookie as the saved token, so a later auto login probably cannot be matched. I will have activation issue a fresh `account.token` and return it as the cookie. The test then calls `allowLoginAgain`, logs in a third time, and checks status "1" and userName "newcomer".

On the adult query, `MPritatixSDK` calls `getChannelExtInfo(key, null, …)`, so the name the script asked for is probably dropped. I will pass the key for both arguments, and the account test will call it the same way, with "adult" twice. That test now asks only after login and expects `{"adult":"0"}` for younghero. The pre-login `-1` answer moves to a new test in `ChannelSDKTest` that drives `callCommonPlatform` with action 240100 before and after the script's login, so I pull the shared login steps into a helper.